The agenda screen's date-handling code is hard to read because several `Date` and `String` variables are named after expenses ("gasto", "gasto3", "gastoFin", "horaInicioGasto"). This screen deals only with calendar events and dates. The names are misleading to anyone debugging the calendar, the month grid or the week view. The names should say what each value is: the selected day, an event's date, an event's start and end, and the start and end times shown in the label. The app's behaviour must stay exactly as it is.

In the agenda activity there are three places that parse date strings with `SimpleDateFormat`. In each, the result goes into a variable whose name suggests an expense. The first is where `fechaSel` is parsed as "yyyy-MM-dd" so that `dateSelRejilla` can be set to the selected day; the variable there is `gasto3`. The second is where each agenda element's date is parsed with `formatFechaAge` to build a red `Event` for `compactCalendarView`; that variable is `gasto`. The third is the week-view event builder, which parses `start` and `end` as "yyyy-MM-dd HH:mm" into `gasto` and `gastoFin`. It then formats both with "HH:mm" into `horaInicioGasto` and `horaFinGasto` to append "De … a …" to `tituloTemp`. Nothing in that code relates to money. The names probably came along with a copied parsing snippet, and they make every reader stop and check what the value is.

My plan is a pure rename, scoped to each use. `gasto3` becomes a name for the selected day's date. The per-event `gasto` becomes a name for the event's date. In the week-view method, `gasto`/`gastoFin` become start and end dates, and the two "HH:mm" strings lose the "Gasto" suffix. Each local is only used inside its own block or method. Renaming them therefore cannot collide with fields or change what any expression evaluates to. I still have to take care with the week-view pair. They are declared once outside the loop, reset to null on each pass, and then read by `formatHora.format`, `startTime.setTime` and, inside the month check, by `endTime.setTime`. Every one of those reads has to move to the new name together.

The code suggests a bigger cleanup: the try/parse/catch-with-Crashlytics pattern repeats several times and could become one helper. I'm not doing that here. Moving the parsing into a helper would change where exceptions are logged and would make this a logic change. I want a diff that a reviewer can confirm is behaviour-neutral by reading names alone. The same goes for the `Locale("es", "Es")` formatters that are rebuilt inside loops; they stay as they are.

There is no edge case that changes with this work, because control flow is untouched. A few existing paths still need a separate look later. When parsing fails, the week-view method still passes a null date to `formatHora.format`. The calendar path can also hand a null `ev1` to `addEvent`. Those are outside the scope of a rename, and I won't alter them in this pass. The month comparison `iMesSel == newMonth` and the `idOrden` counter starting at 1 are unaffected.

Nothing outside this class needs to change for these renames, since all of them are locals. The same kind of cleanup fits other screens, and I'll do it there as well. In the communications screen, a date named `mes` actually holds today, and an end-date string is called `r`. In the receipts comparator, the parameters are called `nextHijo`/`firstHijo`. The grades screen's loop variable over `arrTutelados` is called `category`. The recipient-type adapter's image method mentions "búsqueda" instead of "destinatario". Comments in the agenda code already describe these values correctly, so they don't need editing.

A test should pin down what a reader of the new names would expect. Feeding a "yyyy-MM-dd HH:mm" start and end produces a `WeekViewEvent` whose title ends with "De 09:30 a 10:15"-style text. The event's start and end match the parsed values. It is only emitted when its month equals `newMonth`. A second check sets a selected date string and confirms that `dateSelRejilla` lands on that day. Both tests should pass before and after the renames.